The old non-fatal cleanup class is public, and it gates its debug log on `AppticsDebug.logger.isEnabled()`, which other parts of the crash tracker no longer use. It should be internal to the module and check logging the same way the sibling non-fatal sync code does.

Today `OldNonFatalCleanup` is a public class. It deletes rows above `config.maxSyncAttempts`, deletes rows older than the cutoff calendar's time, and then logs a "Removed the old non fatal" message under the "Apptics Debug" tag. That log only prints when `AppticsDebug.logger.isEnabled()` is true. The companion function `updateNonFatalWithResponse` is being made internal and switched to `AppticsLogger.isLogsEnabled()`, so this class should follow. Otherwise the two non-fatal paths answer different logging switches, and the cleanup stays part of the public surface for no reason.

I'll mark the class `internal` and change the check to `AppticsLogger.isLogsEnabled()`. I'll leave the deletion order, the message text and the returned dao alone. Any callers outside the module would break, so I still need to search for them. A test should check that both delete calls run with the configured limit and the cutoff millis. It should also check that the message is logged only when `AppticsLogger` reports logs as enabled.